The concrete delete-feed event is named `DeleteFeedEvent2`. The name says nothing about what separates it from the base `DeleteFeedEvent`, which is that it carries the deleted `FeedModel`. Every feed list has to cast to it, so the vague name makes that code harder to read. The event should get a name that says what it carries, used the same way everywhere, with no change in behaviour.

Today `DeleteFeedCallback` builds a `DeleteFeedEvent2`, sets `feedModel` to `l.model`, and hands it to `notifyCommonDeleteFeedEventListener`. It does this in two branches. The first is when the context is `UserDetailActivity` and the adapter has exactly one item. The second is when the adapter has zero items. Every `deleteFeedEventListener`, in FeedFragment, SquareFragment, TimelineFragment and the other feed lists, casts the incoming `DeleteFeedEvent` to `DeleteFeedEvent2` to read `feedModel`. I am going to rename the type to `DeleteFeedModelEvent`. I will keep the base `DeleteFeedEvent` and its listener signature as they are, because they form the shared interface. I will also update the base class's doc comment so it names the new type.

This is a pure rename. The branch conditions, the field, and the dispatch all stay the same. The risk is a publisher or cast left on the old name. Files I don't touch here probably also reference it, so I need to search the project. Any leftover reference simply fails to compile, which is the main check. A test would only confirm that a deletion still reaches the lists with `feedModel` set.